Error toasts across the app pass a bare literal 1 as the duration to Toast.makeText. Readers have to know or look up that 1 means a long toast. Switch these calls to Android's named duration constant so the intent is obvious, and keep every message showing for the same length as today.

In ResponseCallback's error handler, every branch of the switch on i (cases 0 through 4 and the default) calls Toast.makeText(context, str, 1).show(). Since 1 is the value of Toast.LENGTH_LONG, the behavior is already correct. The problem is only how it reads. The identical branches make the magic number stand out even more, and the same pattern repeats in many other listeners and callbacks, some of which carry comments explaining that 1 means LENGTH_LONG.

I'm replacing the literal with Toast.LENGTH_LONG at each call site, nothing else. Collapsing the duplicate switch branches into one call is tempting, but I'm leaving that for a separate cleanup so this change stays a purely mechanical, behavior-neutral rename. The same substitution has to go into every other file with a literal 1 duration. Afterward the explanatory comments are probably redundant and still need a look. No test is really needed beyond compiling. If one exists, it should confirm that the toast duration is still LENGTH_LONG.